Across the app, results of findViewById are still wrapped in explicit casts such as (RecyclerView) or (ExpandableListView). Since the method became generic, these casts are redundant, clutter the code and raise lint warnings. Drop them everywhere without changing how any screen behaves.

In EnglishFragment.onCreateView, the inflated view's findViewById results are cast to RecyclerView and ExpandableListView before they are assigned to recyclerView and expandListView. Probably because the app is on androidx with a recent compile SDK, findViewById is generic and infers its type from the assignment target, so the casts do nothing. I'm dropping them and leaving the ids and fields as they are.

The same cleanup covers the other fragments, activities and the adapter. Where setSupportActionBar takes findViewById directly, inference picks Toolbar from the parameter, so the Toolbar import goes away in those activities. The cast of itemView to CardView in AssemblyAdapter stays, because that is a real cast of a plain View and not a findViewById result. Behavior doesn't change: a mismatched view type still throws ClassCastException at the assignment. No new test is needed beyond checking that the build compiles and that the screens inflate as before.